The payment two-factor code-delivery fragment has fallen out of step with its base class and with the shared view-model lookup. It still uses an unclear helper and the old override names, so it won't build. Bring it in line with the base class and the lookup the other withdrawal/payment screens now use.

Today PaymentSelectCodeDeliveryFragment gets its activity-scoped TwoFaViewModel through b0_2.a, a helper whose name says nothing. It overrides getViewModel() and onChannelSelected. The base it needs to extend now exposes viewModel as a property and calls the channel hook selectVerificationType, so those overrides no longer match anything. That base lives under twofactor as SignUpForm. The sibling screens are moving to di.ViewModelResolver.resolve. I'll use the same resolver here, keeping the same arguments: this fragment, TwoFaViewModel::class, the activity as ViewModelStoreOwner, and null.

I'll import SignUpForm under the alias TwoFaBaseFragment so the class header and its readers stay unchanged. That is cheaper than renaming the superclass reference everywhere. The viewModel override becomes a getter that returns the lazy field, so lookup still happens once and is shared with the activity. PaymentEnterCodeFragment gets the same resolver and viewModel-property change. The body of selectVerificationType stays as it is: it still requires SMS or EMAIL before any state change or navigation. A test should check that SMS and EMAIL are accepted, that any other ContactChannel throws IllegalArgumentException with nothing changed, and that the view model is the activity's instance.